AliPayFragment's URL interception and fragment tag are hidden behind opaque JniLib1561601075 calls with bare numeric ids. Nobody can read, debug or change how the Alipay page detects that payment is done. That logic should be plain, readable Java, like the sibling web pay fragments.

Right now shouldOverrideUrlLoading and getFragmentTag only forward to JniLib1561601075.cZ and cL with ids 1396 and 1397, so the behaviour is unclear from the source. TenPayFragment and UnionPayFragment are moving to explicit Java in the same way, so I'll follow their pattern. When onResult is set and the URL starts with it, the page is finished: I intercept, return true and post the follow-up to handler. Any other URL, or a null onResult, falls through to super.shouldOverrideUrlLoading. The tag simply returns FRAGMENT_NAME.

Unlike TenPay, I post AliPayFragment$1 rather than calling PayManager.startPayFinish directly. That class name is unusual, and I still need to check that it exists and really shows the finish screen. Posting probably keeps the work off the WebView callback. The now-unused import goes. Tests should pin down three things: a matching URL returns true and posts exactly once, non-matching or null-onResult cases defer to super, and the tag equals FRAGMENT_NAME.